The mixer has no background task that keeps its track queue moving, so queued audio is never pumped unless something drives it by hand. The mixer needs a worker that keeps pumping its queue at a steady short interval until the mixer is stopped.

Right now WebcamRegistry is a plain class of statics: it finds the webcams the stream support reported and holds the loading progress tracker, plus an opcode table. Nothing runs a loop for ThreadedUpdater, the mixer. I want a Runnable that holds a reference to the updater and, while its stopRequested flag is false, calls pumpQueue and then sleeps about 10 ms through ChainNode.queueDelayedTick. Giving this class that role is odd, but it keeps the statics where callers already find them. A constructor taking the updater and an instance field are enough, and the doc comment has to say both roles.

The loop checks the flag only before each pump, so a stop takes effect after at most one pump and one delay. Stopping relies on stopRequested being seen across threads. Whether it is volatile still needs a look. The code that starts this task on a thread also still needs a look. A test should start the runnable, confirm the queue is pumped again and again, and confirm that the thread ends soon after stopRequested is set.